The HTTP/2 settings path in Http2Task boxes the merged peer settings in a general-purpose `Holder` type from the shared package. That type is being reorganised for unrelated ad-graph code: other files now import it as `AdGraph.Holder`. Http2Task should no longer depend on it. Applying peer settings should behave exactly as it does now. The listener still receives the merged settings through `onSettings`, `peerSettings` is still updated, and the ack is still written. The connection code must also keep compiling and working after `Holder` moves.

Today, opType 2 of Http2Task creates a `Holder`, fills its `value` with the merged `settings3`, and reads it back to assign `connection2.peerSettings`. It then passes the same box to `writer.applyAndAck` once the connection lock is released. opType 0 receives that box as `this.payload`, casts it to `Holder` and hands `value` to `connection.listener.onSettings`. The box exists only because the settings are computed inside the synchronized section and needed after it. `Holder` is a shared type, and other code now imports it as `AdGraph.Holder`, so this HTTP/2 code is coupled to something unrelated.

I'm replacing it with `kotlin.jvm.internal.Ref.ObjectRef` and reading and writing its `element` field. It is a plain mutable single-slot reference, and it carries no meaning from the ad-graph code. I could write a small private box class instead. But `ObjectRef` already fits the need exactly, and the project probably already ships the Kotlin runtime. That dependency still needs a check.

The important edge case is the hand-off between producer and consumer. opType 0 casts `this.payload`, and the box is probably scheduled as that payload from the `taskRunner` code after `peerSettings` is assigned. Both sides must switch types together, or the listener task fails with a ClassCastException. I also need to check for any other code that constructs this task with a `Holder` payload. The locking order (writer, then connection) and the error handling stay as they are: an IOException from `applyAndAck` still closes the connection with codes 2 and 2. A test should apply new settings to a connection and assert three things: the listener's `onSettings` receives the merged settings, `peerSettings` equals them, and the ack is written. The test should cover both a zero and a nonzero size delta.